When a player comes back to a table after an app restart through "Sit down again", the sheet they sat as is not brought back. Gifts the GM gives to their seat then never reach their stored character. The rejoined seat should carry the same character sheet as before, so gifts keep landing on it.

Right now, when a seat becomes active and is not `seat.c`, the sheet is handed to the table only if `seat.character` is non-null. A seat kept across a restart is probably saved without the character id; the test builds one with `null` in that slot. So on "Sit down again" the check fails, `TableGifts.sitAs` is never called, and no sheet appears at the table. I don't want to widen the saved seat format. `RosterStore` already writes the table code and an update time with each character, so it can answer "which character last sat at this code". I'm adding `seatedAt`, which returns the newest row by `updated_at` for the code.

In `la`, I build the `RosterStore` once and reuse it. I prefer `seat.character` when it is present, fall back to `roster.seatedAt(seat.a)`, and still skip `sitAs` when neither gives an id. Seats with `seat.c` still skip the "brings its sheet" path, as before. The test should rejoin after a restart, wait for a `SeatSheet` to appear at the table, give a torch, and check that the stored character contains it.